The view-binding classes refer to resources through imports like com.uu898.uuhavequality.R$id and R$layout. That is not how resource classes are normally named in Java source, and it may not compile against the R class the build generates. The bindings, starting with LayoutRemoteInspectHorizontalRightViewBinding, should use the usual R.layout and R.id references so they build and read like any other Android code.

In LayoutRemoteInspectHorizontalRightViewBinding, inflate passes R$layout.layout_remote_inspect_horizontal_right_view to the inflater. bind sets id from R$id.mRecycleview before the findChildViewById lookup. Both come from separate imports of R$id and R$layout. In source, nested resource classes are reached through the outer class: a single import of com.uu898.uuhavequality.R, then R.layout.x and R.id.y. The dollar form is probably not something the compiler resolves from the generated R, so I'll switch to that. The ids stay the same. The missingId flow, the inflate-then-addView behaviour and the error reporting stay the same.

I considered keeping the dollar imports and adjusting the build, but that would just defend an unusual name. The plain R reference is what every other binding expects. The same fix applies across the other binding classes. Each one must import the R of its own package, for example com.uu898.common.R for ItemTextviewBinding and com.uu898.stock.R for ViewRentProtocolItemBinding, not the app's R. Other generated bindings probably need the same check. A test should inflate each binding and confirm that bind finds mRecycleview in the bindings that look it up and that the root is returned.